The popup classes call into the HUD and look up actors through an older set of method names: bindButton, findActor, and in some popups addHandler. Those names no longer match the HUD and Popup API, which now uses bindClick, find and registerHandler. CompletedAllLevelPopup, and the other popups with it, need to use the current API so that the project compiles and the buttons and locale refresh keep working.

Today, CompletedAllLevelPopup registers itself with the HUD, binds its "completedAllLevel/continue" button through bindButton, and looks up children with findActor. It does that lookup in two places: when it attaches the press effect after building the continue button, and when it handles locale_change to reset the "lb_desc" and "continue/lb" labels. The HUD and Popup API uses a different naming (bindClick, find), so these calls have to follow it. This class already calls registerHandler, but RevivePopup and PausePopup still call addHandler, so those move over too.

This is a rename only. I keep the same arguments: the same paths, handler names, event names, the 0 argument and null. Since the call sites are many and spread out, I change every popup rather than adding a compatibility alias, which would leave two names for the same behaviour. find has to resolve slash paths like "continue/lb" the same way findActor did; I should confirm that before trusting it. A test should check that clicking continue still reaches completedAllLevelHandler with "continue", and that locale_change still updates both labels.